XmppManager is hard to read and review because it is full of statements that do nothing. There are getter calls whose results are thrown away, an unused handler list with an empty loop over it, and one-use temporaries that only pass a value along. There are also redundant casts and a needless boxing of a boolean. This noise hides the real control flow in the connection, login and message-sending paths. The file should be tidied so each statement carries meaning, with no change at all to how it connects, registers listeners, sends packets or queues tasks.

Reading through XmppManager, several lines have no effect on anything. The incoming-message handler calls message.getFrom() and message.getTo() and discards both results. The ack listener calls message.getPacketID() on its own line before passing getPacketID() again to applyMessageStatus. The XMPPException branch of the connect task calls connection.getHost() and ignores it. requestInitialGroups, loadStoredEntry and saveStoredEntry each call PQChat.getInstance() as a bare statement right after PQChat.getContext(). processPendingTasks walks pendingHandlers with an empty loop body, and that private list appears to exist only for this loop.

The main job is to delete these statements without changing behaviour. The getters on Message and the connection are plain accessors, so dropping the discarded calls should be harmless. PQChat.getInstance() needs more care. If it lazily builds the singleton, a bare call could be doing real initialisation, so I still need to check how it is implemented. Since getContext() already comes first in each of these methods, and the methods only touch SharedPreferences afterwards, I expect the instance call to be dead. For pendingHandlers, it is private, so a search of this file is enough to confirm the empty loop is its only use before I remove both.

The second group is locals that exist only to be handed on. The PQMessage built in the two send methods goes straight into sendPacket. MessageSender and DirectMessageSender are each built, cast to Dispatchable, and passed to enqueueTask. The Message.Type, IQ.Type, PrivacyItem.Type and Roster.SubscriptionMode values are each named just to be passed once. The userr copy of currentUser feeds login. pqMessage2 is only an alias of this.pendingMessage for setFrom. Inlining each of these keeps the same object identity. The alias case matters most: setFrom must still act on the same pendingMessage that sendPacket then sends, and calling it on this.pendingMessage directly does exactly that.

I am dropping the (Dispatchable) casts. They are only redundant if MessageSender and DirectMessageSender already implement Dispatchable, and if enqueueTask has no overload that the cast was steering the call towards. I will check both before relying on it. Likewise, Boolean.valueOf around pauseTask.paused only boxes a value that is unboxed again by the negation, so testing the field directly gives the same result. If the field is a Boolean rather than a primitive, a null would fail the same way in both forms, so nothing changes there either.

I am deliberately leaving the surrounding structure alone, including the reflective config lookups, the sneakyThrow wrappers and the listener wiring order. Restructuring those would mix real behaviour changes into a cleanup, and this task is only about removing noise. The comments about filter sharing and privacy item ordering stay as they are, because they still describe the code accurately.

Tests for this should pin down that nothing observable moves. After login, the same listeners should be registered against chat, groupchat, normal, IQ error and IQ result filters, and the roster should still be in manual subscription mode. Sending a one-to-one or group message should produce a PQMessage with the same JID, body and type. A queued MessageSender should still set the pending message's from address to the current user at its own domain before sending, and should only be marked done when sendPacket succeeds. processPendingTasks should still drain the queue only when the connection is connected and authenticated.